Reporting another user's flip from its options sheet does not fully work. When the sheet opens, the list of report reasons the server offers is not loaded for the viewer. When a reason is picked, its complaint goes to the server, but the server's answer never reaches the screen, so the user gets no feedback. The wanted behaviour is that the report entry shows the server's reasons, sends the chosen reason together with the flip, and shows the result, the same way reporting already works elsewhere in the app.

Today `FlipsViewingViewModel.showDialog` calls `likeRepository.database.complainPost(target.target, reason, null)` inside `launchSafeWithoutLoading` and throws the result away. Nothing in the viewing screen listens for a complaint outcome. Nothing loads the complaint reasons when another user's sheet opens either, so the reasons dialog has nothing to show. The cause is that the flips viewer never got the state and event plumbing that the comments screen probably uses for reports.

I want the viewer to load reasons, and show the server's answer, the way comments do. The view model should expose the reasons state as `flipsState` and add a `flipsEvents` shared flow of `BaseResult`. In `showDialog` I emit the `complainPost` result into that flow. `BaseFlipsViewingFragment` then collects the flow into `commentsDialog::onComplaintResult`, so the existing comments handling presents the result and I don't write a second result dialog. To load the reasons, I hook the `other` flow: each emission means another user's sheet is opening, and it triggers `loadList()`. That avoids fetching reasons for the user's own flips. Small extension accessors expose the posts use case's data source and the repository's `getComplaintReasons()`. How `loadList` is wired to them still needs a look.

One edge case is clicking report before the viewer's state has loaded. The test should wait until the fragment's `viewModel.state` is non-empty before opening the dialog. The test registers ann, uploads a flip, then signs in as bob and opens it from search. It triggers the report entry on the first page and waits for the reasons dialog to list the server's 5 reasons. It then picks the second one and checks that the stub's complaints contain the flip's uuid with reason "Insult".